The follow/fans list adapter and several personal-center and home-card views still measure screen width, status bar height and dp sizes through the old runtime `DeviceUtils2` helper. The project wants these screen and density lookups to go through the shared base library's UI density utility, so that measurement comes from one place and the old helper can eventually be dropped.

In `FollowListAdapter`, the item holder's `bind` reads the screen width through `DeviceUtils2.getScreenWidth` on `mDesc`'s context. It then combines that width with dimension resources such as the avatar left margin to work out the description's width, and it caches part of the result in the static `sContentMarginWidth`. Nothing there is broken. The reason to change it is consistency: the same call sites in the title and action-bar behaviors, the follow and message rows, the compositions adapter and the home card are all moving to `DensityUtils` from the base library at the same time.

The smallest correct step is to swap the import and the single call to `DensityUtils.getScreenWidth(mDesc.getContext())`. The margin arithmetic and the `sContentMarginWidth` caching stay exactly as they are. I am not wrapping or re-exporting anything, because the other files call the new utility directly. I still need to check that the module depends on the base library, and probably that `DensityUtils` returns the same width as before, including under multi-window or after rotation. A test should pin that the computed description width is unchanged for a known screen width.